The audio cache service is hard to read because names don't say what things are. The listener passed to each cache map only handles deletion results but is called `cacheListener`. The flag read from the "notfound_" preference is called `errored`. The download request intent is called `loaderIntent`, the same name used for real loader intents. The receiver's `isFile` really means "this is the current file". There are also throwaway timestamp locals (one never used), redundant final copies, and needlessly fully-qualified class names. I want this cleaned up with no change in behaviour.

Right now the service builds every AudioCacheMap with a lambda named cacheListener. That lambda is an AudioCacheMap.CacheDeleteListener and only turns deletion results into broadcastDeleted or broadcastErrorMessage calls. The map field it is assigned to is already called deleteListener, so I'll rename the service's field to deleteListener too. It is used at construction, in the switch-cache path when a new map is created, when an existing map is reattached, in the onCreate-style reset when cache is null or EMPTY, and in the loader receiver's merge branch. All of these must be renamed together or the file won't compile.

Several names mislead. In mergeCache, errored holds the "notfound_" preference for the other file, so notFound describes it. In the download method, the FileDownloader request is named loaderIntent, the same name used for the AudioCacheLoader intents in startLoad and mergeCache. That makes it easy to confuse which service is being started, so I'll call it downloadIntent throughout, including the final startService call. In the downloader receiver, isFile is true when the broadcast's file name equals currentFile, and the comment above it already says so. isCurrentFile matches that, and I'll rename it everywhere it is used:
- the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches,
- the byUpdater computation,
- the "belongs to another cache file" check,
- the isPending expressions.

Then there is noise. The pattern of assigning System.currentTimeMillis() to a local _now and then using it once appears several times: the status listener, the download and cancel timestamps, and both lastChangeTime bumps in the loader receiver. In saveIfChanged, _now is computed and never used at all. I'll inline the call where it is used and drop the dead one. Inlining is fine because each value is read exactly once right after it is computed. Similarly, the FileDeleter in the merge-and-delete branch is stored in a local only to call execute on it, so I'll chain the call.

In the delete path, finalKey and finalPath are copies made so the lambda can capture them. Java only needs the captured variables to be effectively final. I need to confirm that key and path are not reassigned anywhere in that method before the lambda. Otherwise removing the copies breaks compilation, and I'd keep them. finalCache has to stay, because cache is a field that can be replaced before the deleter finishes. The callback must keep writing to the map it started with.

The intents for AudioCacheSaver and AudioCacheLoader use fully-qualified com.elvezo.kpopmusiccollection names. I'll shorten them to the simple class names. This only works if those simple names already resolve to the same classes, either because they share this service's package or through an existing import. I have to check that, since nothing else changes alongside this. The extra and action strings use a com.example prefix. I'll leave them exactly as they are, because the receivers and other services match on those literals.

None of this should change runtime behaviour. The same intents carry the same extras and timestamps, and the same listeners are attached to the same maps. The first check is that everything compiles after the renames. Beyond that, tests should pin down a few things. A download request still reaches FileDownloader with TO_PATH, AUTOPLAY, OVERWRITE false and text/html as the unacceptable type. A successful delete still resets the item flag and status and broadcasts DELETED with the original key and path. mergeCache still skips files whose "notfound_" preference is set. Downloader broadcasts for the current file versus another file are still routed the same way.